The view lookups in AddressEdit's onCreate wrap every findViewById call in an explicit cast to EditText or Button. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without the casts while binding the same views as before.

In AddressEdit.onCreate, nine fields are bound after setContentView: seven EditTexts (name, flat, street, city, landmark, state, pin) and two Buttons (save, titleadd). Each call is wrapped in a cast like (EditText) or (Button). On current API levels findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the same IDs go to the same fields. A mismatch between a field's type and its layout view would still end in a ClassCastException, just as it does today. The build probably already targets a generic findViewById, since other activities are getting the same treatment, but I should confirm the compileSdk.

I'm keeping every ID as it is, including the odd-looking Nmaein and fname. Renaming them would touch the layout XML and go beyond this cleanup. The same edit applies to MoreUserData, Profile (through view.findViewById), LastTransections and all three lookups in Home. There's no behavior to test beyond a successful compile and the screen inflating as before.